The shared auth helper called AuthScreens.AuthTextButton is misnamed. It draws a prompt line followed by a tappable action, not a button, so the email/password form reads misleadingly where it offers "create an account" or "sign in". The auth helpers should be named for what they actually do, so the screens stay easy to follow, with no change in behaviour.

Right now the email/password form calls AuthScreens.AuthTextButton in two places. In the sign-in mode it passes a prompt label, an action label and registerAction cast to ActionFunction. That cast is valid only for an instance built by the mode 0 constructor, as the existing comment says. In the sign-up mode it passes the other pair of labels and onSignInClick. Both calls pass the composer and 54 as the changed flags. The name suggests a standalone button, but the helper renders a prompt with an attached action, so I'm giving it a descriptive name as part of a wider naming pass over AuthScreens. In the same pass, the error-describing helper used by LoginJob gets a clearer name too.

I'm renaming the helper outright rather than keeping an alias, so only one name stays in use. Every caller has to move: these two calls, the restart object that recomposes the helper, and probably other screens that I still need to check. The arguments, the cast and the flag value stay exactly as they are. A test should check that both form modes still render their prompt and action, that tapping the action calls the right callback, and that the project builds with no remaining references to the old name.